Several Robolectric test classes each carry their own private copy of the same "is a please-wait dialog still on screen" check, or write the same loop over ShadowDialog's shown dialogs inline. The copies have already drifted: some treat any showing dialog as a problem, others only a ProgressDialog. The wait-dialog check should be defined once, in the shared test support that the tests already use, and every test that asks this question should use that single definition. This way the tests stay consistent and a change to the rule only has to happen in one place.

In this enrollment test class there is a private static waitShowing() that loops over ShadowDialog.getShownDialogs() and returns true as soon as it finds a ProgressDialog that is showing. It is used in the online-enroll assertion, in the assertion after the offline retry, and in the idleUntil condition around the missing-photo retry. SyncTest has its own waitShowing() and an inline loop that does the same thing. HomeTest and LoginTest loop over all shown dialogs and fail on any dialog that is showing. TestSupport already provides noDialogShowing() for that broader question, but it has nothing for the narrower ProgressDialog case. That gap is why the private copies exist.

I plan to add a static waitShowing() to TestSupport that keeps the exact semantics of the current helper: any shown dialog that is an instance of ProgressDialog and is showing. I will not fold it into noDialogShowing(). The enrollment and sync flows can legitimately have an AlertDialog up, since SyncTest answers one with BUTTON_NEGATIVE, so widening the check would change what these tests assert. The HomeTest and LoginTest loops already match noDialogShowing(), so they switch to that.

Here, I replace the three call sites with TestSupport.waitShowing(), delete the private method, and drop the Dialog and ProgressDialog imports that only it used. The ShadowDialog import probably still has other uses in this file, so I need to check that before removing it. In the other test classes, the private helpers and any imports they leave unused go away, and TestSupport gains the ProgressDialog import. Nothing new needs testing. The existing assertions and idleUntil loops should behave exactly as before, and they still fail if a please-wait dialog stays up.